The view models built on DragonViewModel each pass options to `launch` and `handleRequest` under different names, so the same idea is spelled many ways. The loading flag appears as showLoad, loading, isLoading, showLading and showToast. The refresh flag appears as showRefresh, showRefreshing, swRefresh, refresh and isError. The success callback appears as intMapCall, callBack, onSuccess and successNext. This makes the screens hard to read and easy to get wrong. AFCIVm should use the same argument names as the other view models, and the AFCI read, status-check and save behaviour should stay as it is now.

AFCIVm starts three chained reads. `readAFCI` reads register 42008, sets `afciEnabled`, and then calls `readAFCIOther`. That reads 42302 and 42303 and calls `checkAFCIState` when AFCI is enabled. `checkAFCIState` reads 42312. The save paths write 42008 or another register. Every call names its options with this file's own words: `showLoad`/`showRefresh` on `launch`, and `intMapCall`, `intCall` and `showError` on `handleRequest`. The neighbouring view models are moving to a single vocabulary: `isShowLoading`, `isRefresh`, `tryBlock`, `type`, `response`, `successBlock` and `failBlock`. This file's spellings will probably stop matching what DragonViewModel accepts, so every call site here needs updating.

I am renaming the arguments at each call and keeping them named, not switching to positional arguments. Several flags are booleans that sit next to each other, and `isShowLoading = !isRefresh, isRefresh = isRefresh` is much harder to get backwards than two bare booleans. Renaming keeps the control flow the same. The checks on `t.isNotEmpty()`, the use of `readAFCIOther(afciEnabled.value)` to pass on the enabled state, and the `checkAFCIState` call that only runs when AFCI is enabled all stay as they are.

Two places need more than a mechanical rename. The first is `showError`, which is about errors. The comment says errors from the 42302 read appear only when AFCI is disabled, and that the chained status read reports them otherwise. I need to confirm which unified parameter carries that meaning. A flag named for loading would not obviously control error display, so the mapping must keep that comment true. The second is `saveAFCIEnable`, which passes two different callbacks. `intCall` takes no arguments; it flips `afciEnabled` and writes "1" or "0" back into `editBean`. `intMapCall` takes two arguments; it records `lastAFCIEnable` and may start `checkAFCIState`. One named argument cannot appear twice in a Kotlin call, so I have to check how the unified `handleRequest` separates these two callbacks before I choose names for them. Other callers of these view models and the base class signature also need a look so that everything builds together.

A test should check four things. An initial load shows the loading indicator and a refresh shows the refresh state, never both at once. Enabling AFCI leads to the 42312 status read. Errors on the 42302 read appear only when AFCI is disabled. A successful save flips `afciEnabled`, keeps `editBean` in step with it, and updates `lastAFCIEnable`.